The screen header and the Network section code compare a node's remembered compound key with its key hash through a general project collection helper. The same comparison appears in several composable files. It should instead go through the standard Kotlin runtime equality check that the rest of the compiled code relies on. Behaviour must stay exactly the same: the key is still written only on insertion or when the remembered value differs.

When a row or column node is emitted, the current code calls NodeUpdater.set for the measure policy and the locals. Then it checks composer.inserting, or whether CollectionUtils.areEqual(composer.rememberedValue(), keyHash) is false, before it calls ComposeSupport.applyCompoundKey. Equality of two objects has nothing to do with collections. The other composable files are being moved to Intrinsics.areEqual, and their list helpers to CollectionsKt, so leaving this file on CollectionUtils would keep it tied to a helper that is probably being retired. I import kotlin.jvm.internal.Intrinsics and swap both call sites, the row one and the column one. Reaching for a plain Objects.equals would not match what the sibling files use.

Intrinsics.areEqual is null-aware, and rememberedValue() can return null on a fresh slot. So the check must still treat a null remembered value as unequal to a boxed hash and write the key. I should still look at whether CollectionUtils.areEqual had identical null semantics. A test should pin down that recomposing with an unchanged hash skips applyCompoundKey, and that a changed hash or an insertion triggers it.